When the calendar response arrives, every calendar reminder is deleted, even when no calendar prompt will appear. Users lose reminders they already set. Deletion should happen only when the prompt is actually going to be shown. Separately, a timer keeps running after the presenter is destroyed and should stop with it.

In the calendar response handler, I read `calendarList` and then loop over it, calling `CalendarReminderHelper.deleteEvent` on each entry's calendar text. That loop runs before the early return on `!showDialog || isCalendarAlreadySet || !needShowDialog`. So if the user already has the calendar set, or the dialog isn't wanted, their events are still wiped and never re-created. I'm moving the deletion loop below that guard, so it only clears old events right before the dialog and permission flow re-adds them. The null check on `calendarList` stays as it is. A test should confirm that `deleteEvent` is not called when `isCalendarAlreadySet` is true or `needShowDialog` is false, and that it is called once per entry when the dialog does show.

In `onDestroy` I set `destroyed` and null out `view`, `mainApi` and `context`, but `timer` is never cancelled. Its task probably keeps firing and may touch the now-null fields. I'll cancel it and null it out, guarded by a null check in case it was never started. A test should check that destroy cancels an active timer and tolerates a missing one.